The VIP price adapter, which fills the price-selection list on the open-VIP screen, is written against a base adapter, view holder and nullable annotation whose names (OooO0OO_2, OooO_2, o000OO_2, o0OoOo0 and so on) are unclear. That makes it hard to read, review or change. The adapter should use the standard quick-adapter, view-holder and androidx annotation types the rest of the app is moving to, with readable method names. Its behaviour should stay the same: the same text, hot tag, WeChat price row, and clickable item and pay button.

Right now VipPriceAdapter extends OooO0OO_2<Gds, OooO_2> and overrides o0OoOo0. In that method it toggles tv_hot with o000000o and fetches vipPrice_wx_ll with OoooOo0. It then chains o0O0O00 three times to set the name and the two "¥"-prefixed prices, and calls OoooO00 on vip_item and toPay. From how they are used, these are a visibility setter, a view lookup, a text setter and a child-click registration. The binding classes are already switching to androidx NonNull, Nullable, ViewBinding and getRoot, so this adapter should switch too.

I'm mapping the base class to BaseQuickAdapter<Gds, BaseViewHolder> and overriding convert, which is protected there. The calls become setVisible, getView and setText, and the constructor annotation becomes androidx Nullable. The click registration is the one real structural change. The code could keep registering vip_item and toPay from inside the bind method. But BaseQuickAdapter expects child click ids to be declared once, through addChildClickViewIds in the constructor. Doing it there also avoids repeating the work on every bind. So convert no longer touches clicks, and the setText chain ends after the zfb price.

The rest of the binding logic stays as it is. Integer.parseInt on getValue still runs first and throws on a non-numeric value, and only 0 shows tv_hot. The payway check is still the contains test described in the existing comment. Both are outside this task, so I leave them and their comments alone. Whatever code sets the listener for these child clicks probably needs a look too. It should be attached through the new base class's child-click listener API, or the vip_item and toPay taps won't arrive. The layout ids themselves stay the same.

A test should bind a Gds and check three things: vipName shows the name, vipPrice_wx and vipPrice_zfb show "¥" plus getXwprice and getPrice, and tv_hot is visible only when the value is 0. It should also check that tapping vip_item or toPay reaches the adapter's child click listener with the correct position, since that is the part whose wiring moves.